Running a valid subcommand such as info, wand or debug does what it should, but afterwards the server also prints the command's usage text, as if the command had failed. A handled subcommand should count as a success so players no longer see a misleading usage message.

In onCommand, each subcommand branch for "info", "wand" and "debug" does its work and sends its confirmation message. Control then falls through to the final return false. Returning false from a CommandExecutor tells Bukkit the command was used incorrectly, and Bukkit then echoes the usage string. So every successful subcommand looks like an error too. The simplest fix is to return true at the end of each branch once it has handled the command. I'm not changing the trailing return false: unknown arguments and the no-permission path still reach it. Whether the permission denial should also return true, so usage isn't shown there, is worth a look, but I'll keep the scope to the handled subcommands.

Returning early also means only one branch can act per call. That already holds, since the names are distinct. A test should check that each of the three subcommands makes onCommand return true. It should also check that an unrecognised argument still returns false.